The adapter that hands a Function2 delegate to Mosby as a ViewStateConsumer is named BiConsumerAdapter, which says nothing about its role. The mode screen's classes are being renamed to their MVI roles, and this adapter should be named after the interface it implements so the presenter code reads clearly.

The class today implements com.hannesdorfmann.mosby3.mvi.ViewStateConsumer. It forwards action and state to a Function2 delegate and passes the result to Intrinsics.checkExpressionValueIsNotNull. The name BiConsumerAdapter points to a different interface than the one it actually fulfills. The presenter around it is becoming ModePresenter in place of ModeViewModel, with ModeView in place of Renderer, and a sibling adapter on the intent side is being given a matching name. So I am renaming the class and its constructor to ViewStateConsumerAdapter and leaving the body as it is.

The call site in bindIntents currently wraps RenderFunction in a null check on a local copy and casts the result. RenderFunction.INSTANCE is probably never null, so I am replacing that with a direct new ViewStateConsumerAdapter(RenderFunction.INSTANCE). The class is package-private, so any remaining references should be in the same package, but I still need to search for them. A test should confirm the delegate gets the action and state and that rendering still happens.